When a staff member opens a form built in the form builder, an email question does not get an input box, so the question cannot be answered. A required email question should show a field like text or number questions do. Whatever is typed there should be sent with the submitted form response along with the other answers.

FormDetailsActivity builds its inputs by switching on each field's type. Only "text", "number" and "textarea" get an input; a "paragraph" gets a text block. An "email" field matches none of these, so it probably renders nothing and its answer never reaches formresponse. The smallest fix is to add "email" to the same branch as the other free-text types, so it reuses the existing input building, tagging by label, required-field check and response collection. Giving email its own branch with special input handling is possible, but the shared branch already does what is needed, and I would rather not fork that logic yet.

In staffListsForms I'll add a required email field labelled "Parent email" to form1's formjson. I'll fill it through its label tag, like "Parent name", and assert that the stored formresponse contains "pat@example.com". The existing check stays in place: submitting with "Parent name" empty creates no formanswers record. So the test pins down that the email field renders, can be found by its tag, and its value is submitted.